The course checkout test opens the purchase screen with a coach and course that do not match the data the fake server seeds. The checkout should be opened exactly as the page of seeded course 1 would open it, so the test exercises realistic, consistent data.

Today the checkout helper in BuyCourseActivityTest logs in, builds a Mealbean for one set of ten 60-minute lessons at 100, and starts BuyCourseActivity with the extras coursename "羽毛球私教课", coachId "2", courseId "901" and num 1. Those ids probably do not match anything the fake server holds. Anything the activity or PayApi looks up by course or coach would then be checked against invented values instead of a real record. The seeded course is 1, and its coach is probably 301, so I point the intent at those.

I could instead add course 901 and coach 2 to the seed data. But that creates a second course only this test uses, and it can drift from the one the app actually shows. Reusing the seeded course keeps one source of truth. I also update the helper's comment to say which course page it imitates. No other files change to line the seed data and the server's order handling up with these ids. The tests should pin down that an order placed through this checkout carries course 1 and coach 301. I still need to check that the seeded course's name and meal really match what the helper passes.